ServiceSureActivity has two private date-picker helpers named chooseDayPicker and chooseDayPicker1. The names do not say which field each one fills. One sets the sign-up date in tx_temp4. The other sets the operate date in tx_temp6, which the bt_temp4 and bt_temp5 actions send. Readers must open each method to tell them apart, and a comment already has to explain the second by reference to the first. The helpers should have names that state which date they choose. ServiceOnJobActivity has the same pair and should get matching names. Behaviour must not change.

In ServiceSureActivity, the click handler checks whether tx_temp4 has a tag yet. If it does not, it calls TimeStyleUtil.initNowTime with a callback that opens chooseDayPicker. If it does, it calls chooseDayPicker directly. The tx_temp6 branch does the same thing with chooseDayPicker1. chooseDayPicker hands tx_temp4 to TimeStyleUtil.alertDialogDayPickerCancel. chooseDayPicker1's callback clears tx_temp6's tag when the response is empty, and its comment describes it as the operateDate counterpart of the first. The numeric suffix carries no meaning. That is the only reason the comment is needed.

I am renaming the two methods to chooseSignUpDate and chooseOperateDate. That follows what they set, and it matches the comments already there. I considered merging them into one helper that takes the target TextView. I am not doing that here. The callbacks may differ in how they handle the response, and a merge would change structure when the problem is only naming. Both methods are private, so the only call sites are the four in this click handler. Each picker is called once from the initNowTime callback and once from the else path. All four need updating, along with the comment in chooseOperateDate that names the other method.

ServiceOnJobActivity has the same pair with the same call pattern. It gets the same renames, including the comment on its line_temp3 branch, so the two activities stay consistent. No test is needed beyond compiling and a manual check: tapping each date row with and without an existing tag should still open the same picker and fill the same field.